The schedule (日程) tab's calendar page cannot ask the app for a place. When the page calls getLocation over the bridge, nothing answers. The page needs to let the user pick a nearby place and receive the picked place's name and coordinates, the way H5 pages opened in H5Activity can. After the user returns from the picker, the tab must not fetch a fresh ST and reload the calendar page, because that would discard the answer the page is waiting for. There should also be a Robolectric test in the schedule fragment's tests that covers this round trip.

Today ScheduleFragment registers bridge handlers only for sendDataToWebview and h5StLoginOut. Each onResume shows the progress dialog and starts worker 1, which fetches an ST and then reloads calendar_url with the ST appended. The ShareLocation picker is a separate activity. Coming back from it resumes the tab, so even with a getLocation handler in place the page would be reloaded with a new ST while its callback is still pending. That reload is the real obstacle, more than the handler missing.

My plan is to register a getLocation handler on the fragment's webView and keep the CallBackFunction in a field. If ACCESS_COARSE_LOCATION is granted, the handler starts ShareLocation for a result with request code 13. If not, it only asks for the permission, and the page calls again once it is granted. Before launching the picker I set a flag, isNeedRefresh, to false. onResume then skips the progress dialog and worker 1 once and afterwards sets the flag back to true, so every later resume still refreshes. When the result comes back, I pass the picked place's address, longitude and latitude to the stored callback. I could make the fragment detect an already-loaded page instead, but that would change the ST refresh that every other resume depends on. A one-shot flag leaves that path alone.

A few cases need care. If the picker is cancelled, the flag has already skipped that one resume, so the next one refreshes normally. The result has to reach the fragment even though the activity's lifecycle runs in between: stop, then result, then restart and resume. The test should follow that same order. The callback field is overwritten on every call, so only the latest request is answered.

For the test I reuse the helpers from ShareLocationTest, now exposed as static atCampus(intent) and pick(screen, position), which H5ActivityTest also uses. The test logs in through AccountLogin, brings up Main, switches to tab 1 and waits for the ST-bearing URL. It then grants the permission, dispatches getLocation, and checks that the next activity started for a result is ShareLocation. It picks row 2 and delivers that result between stop and restart. Finally it asserts that the answer contains 校园卡服务中心, 103.8602 and 36.0471, and, after CardTestSupport.awaitWorkers, that the last loaded URL is still the original one.